The video downloader and the page parser each open HTTP connections with their own copy of the timeout settings and the non-200 response check. The two copies can drift apart. Both should go through one shared connection routine so that timeouts and error messages stay the same everywhere.

In Downloader.run I build an HttpURLConnection from new URL(videoAddress), set 15000 ms connect and read timeouts, and throw an IOException with "Server returned" plus the code and message whenever the response isn't HTTP_OK. PageParser.downloadPage does exactly the same before it reads the body. So I'm pulling that prelude out into a static PageParser.openConnection(String) that returns the connection once it has been verified. downloadPage will call it too. It's simpler to put the helper in PageParser, where the code already lives, than to create a new utility class. The helper stays with the parser and doesn't move into Downloader, because downloadPage opens the stream inside try-with-resources and has no use for the connection beyond that.

The behaviour in Downloader shouldn't change. getContentLength can still come back -1, and the listener receives that value as before. The non-200 exception still reaches the same catch. With the URL construction gone from Downloader, the java.net.URL import is unused and goes too. A test should check that a non-200 response still ends in the same error message, and that a 200 response gives the same size report and bytes.